When onboarding is torn down while the user profile is still being fetched after sign-in, the cancellation is swallowed and treated as "not a first login", so the flow keeps running. Cancellation should stop the work instead of being reported as a failed profile fetch.

In OnBoardingViewModel, isFirstLogin comes from a try expression around dataManager.getUserProfile(). A catch of Exception turns any failure into false. This probably runs inside a coroutine, since getUserProfile looks like a suspending call. CancellationException is a subclass of Exception, so the broad catch also catches cancellation. When the scope is cancelled, the code goes on as if the profile call had failed. That breaks structured concurrency and can trigger navigation or other work after the screen is gone.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. Other errors still fall back to false. I considered wrapping the call in runCatching, but that has the same swallowing problem. A test should cancel the scope mid-fetch and assert that nothing runs after it. A second test should check that an ordinary exception still yields false.